Thumbnails in the batch upload grid are set up with an image-loading builder call that uses an unclear single-letter method (`B`) and an `ImageDisplayOption` object. The other contest and contributor image lists now use one shared displayer. The upload grid should load and show its images the same way, so behaviour is consistent and the setup reads clearly.

In its constructor, AsyncBatchUploadAdapter builds its DisplayImageOptions from UilConfig.getDefaultDisplayOptionsBuilder(). It passes an ImageDisplayOption built from the context into a method named B, then calls build() and hands the result to UilAutoFitHelper. Nobody reading that line can tell what B configures. The neighbouring adapters (BaseContestListAdapter, the ContributorWorksActivity grid and PhotoStatusDetailFragment) are moving to displayer(new ImageChangeBitmapDisplayer(context)).build(). They had been using a mix of processor and displayer classes. If this adapter stays on the old line, the upload list may fade or swap bitmaps differently from the rest of the screens.

I will replace the import and the builder call and leave setHasStableIds(true) and the UilAutoFitHelper wiring alone. I'm not adding a per-adapter displayer variant, because the point is to have one shared behaviour. I still need to look at whether ImageDisplayOption has other users before anyone deletes it. A test should check that the options this adapter builds carry an ImageChangeBitmapDisplayer, and that thumbnails still bind correctly when stable ids are enabled.